On the certificates screen, searching can show the wrong results. If a search or a reset to the full list starts while an earlier request is still pending, the older response can arrive later and be appended to the new list. That mixes or duplicates certificates from different queries. Tapping the clear button also starts two reloads at once, because emptying the box already reloads the full list. In addition, the list keeps showing old rows until the new data arrives, even though the data behind it has been emptied. Each search or reset should show only its own results, and the list should empty right away.

Today every path that starts a fresh search does the same steps: clear-button click, empty-text watcher, IME action/Enter, and the search button. Each sets pageNo to 1, calls certificates.clear(), and calls loadCertificates(). The callback in loadCertificates appends each successful page to the existing list. Nothing connects a response to the request that produced it. A slow response from an earlier keyword therefore lands in the list built for the new keyword.

The clear button makes this worse. It empties searchEdit, and the watcher responds to the empty text by resetting keyword and reloading. The click handler then does the same reset and load again, so two page-one requests run together. Also, clearing certificates without notifying the adapter leaves the ListView showing rows its backing list no longer holds. That is stale and probably a source of adapter inconsistency.

My fix is a requestSerial counter. It increases whenever page one is requested, and each callback keeps the value that was current when its request started. In onResponse, if the kept value no longer matches, I return early and touch nothing. I increase it only for page one so load-more pages within one search keep working. An older page-two response is still dropped once a new search has begun, because the serial has moved on. I considered cancelling in-flight calls, but whether ApiClient supports cancellation still needs a look, and the counter needs nothing from it. I'll remove the duplicate reset from the clear button, leaving only the field clear, and let the watcher do the reload, with a comment saying so. At each reset site I'll call adapter.notifyDataSetChanged() after clearing, guarded against a null adapter because the adapter may not exist before the first load. I haven't confirmed whether the error path also checks the serial; it is worth checking.

A test should start a query, start a second one before the first returns, then deliver the first response last. The list must hold only the second query's items. It should also check that tapping clear issues exactly one request.